Our Robolectric UI tests in this package press buttons and list rows by calling their click handlers directly. That passes even when a user could never actually tap the view: it might be hidden, disabled, not laid out, or not attached to any window. So the tests can stay green while the screen is broken. I want every interaction in these tests to behave like a real finger tap on the visible screen. A test should then fail whenever the view cannot truly be reached, while all the existing assertions about requests, intents, dialogs and toasts keep holding.

Right now this test drives the screen with performClick on views it looks up. Examples are the hdlbroot row root, the zhanweiright toggle, the glrydelete button and sqmiv. performClick only fires the OnClickListener. It never checks whether the view is visible, enabled, inside the window, or able to receive touches, and no touch dispatch happens through the parent RecyclerView. The glrydelete case shows the risk. It starts out GONE, and only the management-mode toggle followed by layout(list) makes it visible. With performClick, a regression that left it GONE would still let the delete request go out, and the test would miss it.

My plan is to add one helper, tap, to HdfxTestSupport next to layout and waitFor, and route every click through it. I'd rather have a shared helper than inline MotionEvent code in each test. That keeps the rule for what counts as a real tap in one place, and the sibling tests (BmrylbActivityTest, HdlbActivityTest, BmrylbAuditTest, HdlbgllbSearchTest, KfDbxxglTest) get the same behaviour. The helper should probably refuse views that are not attached, shown, and laid out, and then deliver the press the way the window would. In this file the swap is mechanical: two taps on the first row before and after granting CAMERA, the toggle, the delete, and sqmiv. Each row is already laid out before it is tapped.

The other tests need a bit more than a rename. In KfDbxxglTest the row currently comes from adapter.getView(0, null, ...), which is detached, so it has to call layout(ratings) and use getChildAt(0) instead. In BmrylbAuditTest, select.setChecked(true) should become a tap on the checkbox so that its listener fires. Dialog buttons have to be tapped while the dialog is showing. The test assertions stay as they are, and that is the point: the same outcomes (the permission request, the scan intent with sid m1, the DelVerificationUser body containing u1, the dialog) must still appear when the screen is driven only by genuine taps.